In WebActivity, the handler for a cancelled PendingIntent reads a shared thread pool executor into a local variable that is never used. This dead read is noise that misleads readers. It also keeps otherwise unneeded imports alive. The catch block should contain only what matters, with no change to behavior.

When `pendingIntent.send()` throws `PendingIntent.CanceledException`, the catch block takes the exception message. It then assigns `ExecutorHolder.executor` to a local `ThreadPoolExecutor`. Nothing ever uses that local, so the read has no visible effect beyond touching the static field. Dropping it leaves the catch block with the message lookup and the `TextUtils.isEmpty(message)` call, which is also discarded but I'm not touching it here. With the local gone, the imports for `ThreadPoolExecutor` and `ExecutorHolder` have no users left in this file, so they go too.

The one subtlety is class initialization. Reading a static field could trigger `ExecutorHolder`'s static initializer the first time it happens. I should check that nothing depends on that side effect happening here, though it's probably initialized elsewhere anyway. There's nothing meaningful to assert in a test. A build confirming no other references to the removed imports in this file is enough, along with checking that a cancelled intent still doesn't crash the activity.